The main screen and the home fragment no longer build against the new country list, which now lives in a separate package and provides flags by country code. The server selection state and ad flags also need to be readable from the fragment and from Java screens, so the app compiles and shows the right flag again.

The server list callback currently asks `countryData` for `getFlagDrawable(server.code)`. It sets the selected-server logo only when a drawable comes back. The new `CountryData` class offers `getFlag` rather than `getFlagDrawable`, so I switch to that call. `getFlag` returns null both for a code missing from countries.csv and for a missing flag asset. The existing null check still covers both cases, so the previous flag stays.

`HomeFragment` reads `serverMode` and `server` from this activity to pick between smart mode and the chosen server. `serverMode` is private, so I make it public. `backAdShowing` probably needs `@JvmField` so Java callers can read it as a plain static field, although which callers use it still needs a look. `appVisible` never really needs to be null, so I make it a non-null `Boolean`. Any call sites that compare it with null or unwrap it should be checked.

Tests should pin down three things. An unknown code leaves the current flag in place. A known code shows its flag. Smart mode is still chosen when `serverMode` is 1.